The assertion helper class in the check package goes by Preconditions2. That name is unclear, and the codebase should refer to it under a single plain name, Preconditions. PDFDocument and several other classes import and call check.Preconditions2 for null checks, argument checks, range assertions, warnings and fail calls. These include the converter permission utilities, the ink annotation editor, the page adjust helper and the reflow manager. Every such call site should use the plainly named class, with the same messages, arguments and behaviour. No leftover reference to the old name should remain that could break the build.

At present PDFDocument imports check.Preconditions2 and calls it throughout. md5digest calls checkNotNull on its file argument. createNewPage, getPage, movePage, swapPage and the first resizePage overload assert 1-based page bounds. rotatePage, unResizePage and the matrix-based resizePage overload assert 0-based bounds instead, from 0 to getPageCount() - 1. setDocStatus, setEditStatus and setInsertStatus assert that mNativePdfDoc is not 0. setPassword asserts isNativeValid(). syncEditPageObj asserts that the page is not null, though it still returns false for a null page.

The need is about naming, not logic. The class should be reached as Preconditions, so every reference to Preconditions2 has to move to that name. Only the class qualifier changes at each call site. Every condition, argument and message string stays exactly as it is.

One alternative is a second class named Preconditions that delegates to the old one. Another is keeping Preconditions2 as a deprecated alias. Either would leave two names for one thing, which is the confusion this change is meant to end, so I'll change the references directly. I could also use a static import of the methods, but that would make the calls read as bare assertTrue and checkNotNull. That hides where they come from and risks clashing with other assertion helpers. Keeping the qualified Preconditions.assertTrue form keeps the call sites recognisable.

The other callers need the same treatment and use more of the API. ConvertPermissionUtils uses checkNotNull and assertTrue. InkAnnotationEdit uses the two-argument forms checkNotNull(message, value) and checkArgument(message, condition). PageAdjustHelper uses warn. ReflowManager uses assertTrue with a message and fail. So the renamed class has to keep the same overloads with the same parameter order: message first for checkNotNull, checkArgument and assertTrue, and a single string for warn and fail. I still need to confirm the class in the check package actually exposes all of these under the new name. I also need to search the whole project for any remaining Preconditions2 reference, including ones in files I haven't opened yet. A single leftover import fails compilation.

Edge cases are mostly about keeping existing quirks exactly as they are. The mixed 1-based and 0-based page conventions must not be "fixed" in passing. Neither should syncEditPageObj's null fallback after the assertion, nor the ExecutionException handling in PageAdjustHelper that only warns. Where an assertion may not throw in some builds, the code after it has to behave the same as today. I also need to watch for any other class called Preconditions already imported in these files, for example from another library. That would collide with check.Preconditions and cause ambiguous-reference errors.

Because behaviour is unchanged, tests mainly need to prove the rename compiled and the checks still fire. I'd pin down that getPage(0) and getPage(getPageCount() + 1) trip the assertion. I'd check that rotatePage accepts 0 and rejects getPageCount(), and that createNewPage accepts getPageCount() + 1. I'd check that syncEditPageObj(null, …) yields false when assertions do not throw. I'd also confirm that the message-carrying checks in InkAnnotationEdit and ReflowManager report the same text as before.